When the war screen switches between the attack and defence boards, the switch-kingdoms button colour is wrong. It should be green exactly when the attacker's own board is shown. The war map's flag selection should also follow the board now on screen, so the player can tell which side they are viewing.

ToggleSideCallback swaps activeBoard, reloads the battlefield and refits the camera. It then decides attackerSide by comparing activeBoard.getTimestamp() with attacker.info.id. The board's timestamp seems to carry a kingdom identifier, probably the kingdom ID, while info.id is likely a different id. So the comparison probably never matches, and the button stays white even on the attacker's board. Comparing against attacker.info.kingdomID fixes the colour without changing how boards are keyed.

The flag selection on warMapView is not touched on toggle, so it goes stale after a switch. I'll call updateFlagSelection with the active board's timestamp, since that is the same key. I still need to check that this method exists and takes that value. It also needs a look whether the screen's opening path uses the same kingdomID comparison.

A test should pin down that, with the player's own board showing, switchKingdomsButton's background is the same drawable as "BaseScreen/buttons/button_green".